The member month view in the member center does not build. It imports its item-click listener from a package that doesn't resolve. It refers to binding fields named tvRight and tvDraw, which the MemberMonthBinding class probably no longer exposes under those names. It also fills its ad adapter through a method, l1, whose meaning is unclear. The view should compile against the real BaseQuickAdapter library and the current generated binding. The "more" link, the claim button (its text, outline and click tracking) and the ad list should behave exactly as they do today.

Today MemberMonthView binds a data bean into MemberMonthBinding. It sets the "more" text on tvRight and attaches a listener that reports every tap to SensorsDataAutoTrackHelper, including taps that ClickFilter.isQuickClick drops. It then styles tvDraw by receiveStatusCd. Any value other than 1 shows "  已领取  " with a #D6D6D6 outline and only reports the tap. A value of 1 shows "一键领取" with a #DF5546 outline and colorDF5546. Finally it hands data.adList to mAdapter through l1. Three references don't line up with what the project builds against: the adapter.listener.OnItemClickListener import, the tvRight/tvDraw field names, and the l1 call. I can't tell what l1 was meant to be. From how it's used, it probably replaces the adapter's items.

I'm fixing this by pointing at the real APIs rather than adding shims. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. The list call becomes setList, which BaseQuickAdapter offers for replacing contents. The binding fields become rightText and drawText. These are probably the names the current layout generates, and the file already uses subTitleText the same way. I could keep an alias package or an extension named l1, but that would hide the mismatch and leave other member-center views in the same state. Those views need the same treatment, and I want them all consistent. MemberAdView, BaseCardView, MemberGiftView and MemberActivityView each move to the library's OnItemClickListener or OnItemChildClickListener, onItemClick or onItemChildClick, getItem, addChildClickViewIds and setList. A few also take renamed binding fields, PageJumper.launchFromCmsJump and setMemberCenter. Other callers in the project should be checked for the same patterns.

Nothing about behaviour should move. The quick-click filtering and the auto-track calls stay exactly where they are. The claim-button branch still keys on receiveStatusCd != 1, so null or unexpected values still show the claimed state. The early return before the list update stays, so when it fires the view goes GONE and the adapter keeps its previous items. The only behavioural question is whether setList replaces items the way l1 did. That needs a look, because if l1 appended instead, repeated binds would now behave differently.

Beyond compiling, a test should pin down a few things. With receiveStatusCd 1 the button reads "一键领取". With any other value it reads the claimed text. A tap on either button, or on the "more" link, reports to auto-track even when the click filter fires. Binding a second ad list replaces the first rather than adding to it.